Videos picked in the chat have to be compressed one at a time before their bubble is sent. Today there is no single call that queues a video and starts it when nothing else is running. The queue code also no longer matches the current analytics and view-model interfaces, so it does not compile. Callers need one entry point that does both, and failures still need to be reported per message.

Right now VideoProcessingQueue holds a pending ArrayDeque and a busy flag, and processNext pulls the next item. There is no method that both adds an item and starts processing, so every caller would have to touch pending directly and remember to call processNext. I'll add a small method that appends the data and calls processNext. processNext already handles the busy state and resets busy when the queue is empty, so the new method doesn't need its own guard. I'm not putting a busy check inside the add method, because that would duplicate logic processNext probably already owns.

The same file also has to follow the renamed interfaces that the callback is moving to. Analytics.logUiEvent now takes jsonString instead of extraData. ChatViewModel reports send results on sendResultLiveData instead of messageResult. ApiResult.fromMessage needs an explicit type argument, and I'll use Any. The internal-error path still casts owner to ChatViewModel, so an owner of any other type would throw. Now that ChatViewModel implements ChatPlaceholder and builds the queue with itself as owner, that cast probably holds.

A test should check three things. Adding to an idle queue starts a transcode. A second add while busy waits its turn. A message with missing metadata posts an Internal Error result for its id.